The UI tests and the server-backed tests each keep their own way of waiting on the main looper and of clearing the app's singletons. Today these copies drift apart in timeout, clock handling and which singletons get cleared. The tests should share one helper, so waits behave the same everywhere and failures say what was awaited.

StoredUser.waitFor in the ui package idles the main looper with a plain idle(), checks a Boolean condition, sleeps 15 ms and fails after 10 seconds with only "timed out". That plain idle() probably never moves the looper clock forward, so any delayed posts never run. ServerTestBase does its own cleanup: it clears MeasurementDbManager and resets LocalBroadcastManager's mInstance. StoredUser resets a different set of singletons by reflection, so neither place clears everything. I am moving both into one shared test-support class in the root package. The wait idles the looper for 10 ms at a time, which keeps its clock roughly in step with real time. It takes a label, so a timeout names what it was waiting for. It accepts any Callable and returns a non-null, non-false value, which lets callers get a result back as well as test a Boolean. The singleton reset also covers GuestMeasurements, RCConnector, CHZLConnector and guestGender.

SettingsTest, MuscleHistoryTest and BodyOverviewTest switch their calls to the shared wait and give each one a short label. StoredUser calls the shared reset and drops its copies. The server base class loses its own clearing and its old waiting code, and those callers still need a look. The tests should still see the scaled MQ change to 48.3 and then the raw MQ show 110 after toggling the switches. A condition that never holds should fail within 20 seconds and name what it was waiting for.